NetworkRequest mishandles several ordinary responses. Multi-line bodies come back with their line breaks missing, because lines are glued together with no separators. A POST with no parameters set fails instead of sending an empty form. A body-less reply such as a 204 makes the XML serializer throw a NullPointerException that nothing catches, and the JSON serializer is probably no better off. Bodies should keep their line terminators exactly, parameterless POSTs should go out as an empty form, and an empty body should come back as an ordinary parse error from both the XML and the JSON serializer.

Today the response is read with BufferedReader.readLine and each line is appended to responseString. readLine drops the terminators, so "one\ntwo\r\nthree" becomes "onetwothree". I want to read characters in chunks into a StringBuilder so that \n and \r\n come through unchanged. That also avoids repeated string concatenation. I'm keeping the platform default charset, since changing it is a separate matter. When there is no entity, responseString probably stays null, and that null is what the serializers then receive.

On the POST path, UrlEncodedFormEntity is built from params. params is null when no parameter was ever set, and the comment there already says so. I'll pass an empty ArrayList of BasicNameValuePair in that case, which sends an empty form. That seems better than skipping the entity entirely, because the content type and framing stay consistent with parameterised posts. The multipart branch needs a separate look.

For the serializers, the XMLResponseSerializer comment admits that a null response throws NullPointerException before parse and escapes every catch. I'll check for null up front in both XML and JSON and return the same errors they already produce: "Failed to parse XML response", and the JSON message with the string appended, which reads "null" here. Widening the catches would hide real bugs, so I'm not doing that.

Tests should cover three things. A /lines endpoint returning "one\ntwo\r\nthree" must come back verbatim. A 204 /empty endpoint must give the exact XML error message and a non-null JSON error. A parameterless POST to /post must echo "got " with an empty body.